The system log is called through a tangle of ad-hoc methods such as logError, logErrorWithArgument, logFailure, logException, logMessage and history. Callers should use plain level-named calls instead, so each message's severity is obvious at the call site and consistent across the codebase.

In KeyResolver there are two failure paths. One is when the user cannot be identified and the other is when no certificate exists for keyRef. In both, the code logs through AbstractManagedObject.SYSTEM_LOG only if state.isAborted() is false, and then always throws a ProcessException built from the same resource key. The logging goes through logError and logErrorWithArgument. These are error-level methods whose names hide the level. The sibling classes are moving to severe, info and fine. I map both calls here to severe, because these are real failures. The message key stays the same and keyRef is still passed as an argument.

I keep the isAborted guard and the throw exactly as they are. Only the log call changes. A test should pin down two things: when processing is not aborted, each path emits exactly one severe entry with the right key and argument, and when it is aborted, nothing is logged but the ProcessException is still thrown. I should also check that severe has an overload taking a key plus one argument. Other callers of the old methods probably still need converting.